On the identity-creation email step, tapping Next hands the typed address only to the local workflow; the server is never told about it. The account therefore has no email on the server, nothing marks it as awaiting confirmation, and an address the server would refuse is never caught. The step should send the address to the account first. The server should then hold it as unconfirmed, and the same should happen when the user changes the address from "my identity". If the server refuses the address, the user should land on the email error screen instead of moving on.

Today `onButtonNextClicked` in `CreateIdentityEmailActivity` checks `isEmailValid()` and then calls `IntentUtils.openWorkflowManagerService(this, getEmail())` directly. The workflow receives the address in `EMAIL_BUNDLE` and moves on to the ID scan, but the account on the server never gets it. The current test hides this with `support.identityDone(false)` to reach the waiting screen, so the server state that would actually drive that screen is never exercised.

I'll make Next call a new `AccountApi` method that posts the address to `/account/email`. The workflow service only opens in the success callback, and a failure opens the email error screen. I could have made the workflow service do the post, but then a refusal would surface far from the screen where the user typed the address. Doing it in the activity keeps the error next to the input. It also covers the "another email" path from my identity, which opens this same screen.

There are three failure routes. The API callbacks arrive off the UI thread, so both `onFailure` and `onSuccess` go through `runOnUiThread`. A synchronous `ApiException` (for example a null address) shows the error directly. A token failure goes to `ApiUtils.onFailApiClientRetrieveDefault`, like other calls. The local check probably lets some addresses through that the server rejects, such as a local part ending in a dot. The stub `RestServer` therefore validates with its own dot-atom pattern, answers 400 `INVALID_EMAIL`, and on success stores the address with `emailVerified` false, replacing any confirmed one.

In `EmailStepTest`, the main test should assert that after Next the account holds "marie@example.com" unverified and the workflow still goes to the ID scan. To reach the waiting screen, I'll set ID and SELFIE proofs to OK instead of calling `identityDone`, so the workflow reads the address from the server. A new test types "marie.@example.com", expects `CreateIdentityEmailErrorActivity` to open, and checks the account email stays null. `MyIdentityTest` should also type a new address through the "another email" screen and see it stored unverified.